The tab tests drive the UI by calling performClick directly and then idling. That bypasses what a real tap goes through, so a view that can't actually be touched can still pass. Interactions should go through a realistic tap instead. The service tab's "关于小安检" entry also needs coverage: tapping it should open the explanation screen.

Right now clickItem in this test walks up from the matched view until its parent is a RecyclerView. It then calls performClick on that row and idles. Elsewhere the suite does the same with raw performClick, setSelectedItemId, setChecked or performItemClick. None of these checks whether the view is visible, enabled or actually reachable by touch. I'm moving every interaction onto the shared tap helper so all tests exercise the same path a user would. That is better than patching individual call sites with extra assertions. The shell's click helper still calls performClick and idles, so it needs routing through tap as well as clickItem's body. tap presumably idles itself, so the separate idle call goes.

With that in place, I'll extend the service-tab test. It finds the "关于小安检" text inside R.id.view_page and taps its parent, probably the clickable row container rather than the bare text view. It then asserts that next(main) is a XiaoAnJianExplainActivity, which pins down that the entry is both tappable and routed to that screen.